The approval dialog's list can go stale or out of step with its data. The code empties the backing items, and later clears the loading flag that makes getCount report placeholder rows, but the list view is never told. Any row count it has cached can then point past the real data. The list should redraw as soon as its data or loading state changes.

In ApprovalDialog2, the reload path calls this.items.clear(). The comment there says the adapter may hold the same list object, so clearing it also empties the adapter's data. No notification follows, so a ListView that already measured the old count can ask for positions that no longer exist. Later the response handler sets loading = false before it looks at resultCode2. The comment there says this stops getCount from adding placeholder rows, but again nothing tells the adapter. The view keeps the padded count until some other refresh happens, and that may not happen on the failure branches at all.

I will call notifyDataSetChanged right after the clear and right after loading is reset. Both calls are guarded with a null check, because the adapter may not exist yet on the first load. The reset sits before the result code is checked, so every result path gets the refresh, with no need to add it to each branch. PartDialog and CancelDialog get the same pairing. A test should load, fail the request, and check that the row count drops to the real size with no placeholder rows left behind.